The navigation action class for opening the add-or-replace exercise screen is named AddOrReplaceDirections. That name does not match how the other action classes are named, such as the ones ending in "Action" in the bo package. It reads like a generated directions holder rather than a single action. The goal is consistent action naming across the calendar and workout screens, so the navigation code is easier to find and read. Behaviour must stay exactly the same.

In CalendarExerciseListDetailsFragment, two places build an AddOrReplaceDirections. The replace path passes actionType 1 and guards navigation with getAction(R.id.action_to_add_or_replace_activity). The add path passes actionType 0 and guards with getAction(action.actionId). The class is just an Action subclass wrapping R.id.action_to_add_or_replace_activity with "actionType" and "data" arguments. The only problem is the name. Since the rest of the codebase is moving to descriptive "...Action" names (the register-logs action is getting a similar rename), I am renaming it to AddOrReplaceExerciseDetailAction. I am not restructuring the two guards into one style. That would be a behavioural touch beyond a rename, and both guards resolve to the same action id anyway.

Every reference has to follow the rename: the import, both constructor calls, and the comment that names the class. WorkoutFragment also imports and builds the action for edit and add, so it changes the same way. Nothing about argument keys, ids or actionType values changes. A compile pass is the main check, and probably a quick navigation smoke test of the add and replace flows.